In the Compose screen file, `headerCardItemLambda` and `tipsItemLambda` each build their shape and colour as throwaway locals (`bestShape`, `bestColors`, `bestSurfaceColor`) that are used once and then passed into the `Card` or `Surface`. The names add nothing and make these small lambdas harder to read. Tidy them so the styling sits where it is applied. Rendering must stay exactly as it is now.

Today `headerCardItemLambda` creates a `RoundedCornerShape(20.dp)` and a `CardDefaults.cardColors` whose container is `primaryContainer` at 0.7 alpha. It stores them in locals named `best…` and hands them to `Card` alongside `headerCardContentLambda`. `tipsItemLambda` does the same for a `Surface`: a 14.dp rounded shape and `surfaceVariant` at 0.4 alpha, wrapping `tipsContentLambda`. Each local is read exactly once. The "best" prefix suggests a choice among alternatives, but no such choice exists. I plan to move each expression straight into its named argument. The other cleanups in the project follow the same pattern of dropping one-use temporaries and redundant wrapping.

I am not going to hoist the shapes and colours into file-level constants. The colours read `MaterialTheme.colorScheme`, so they must be evaluated inside composition. Constants would also add names, which is exactly what this cleanup is meant to remove. The values themselves stay the same, and the `fillMaxWidth` modifiers and content lambdas are untouched, so behaviour should be identical. If there are screenshot tests, they should show both cards unchanged, with the same corner radii and alpha-blended backgrounds. That would confirm the change is purely cosmetic.